The sticker-screen test helper can only open StickerOperationActivity from a type and a photo file that the test builds itself. We also need to cover the real start of the app: MainActivity picks a photo and launches the sticker screen with its own intent. The helper should open the screen from that exact intent. The first-grid check also needs to be reliable while Glide loads images off the main thread.

Today the StickerScreen constructor takes a sticker type and a photo file. It sets the paused AsyncTask executor to run inline, builds the intent with "imagePath" and "stickerType" extras, builds the activity with Robolectric, and idles the main looper for a second. A test that follows MainActivity's flow already holds the intent MainActivity started for result. Rebuilding that intent by hand would skip checking what MainActivity actually sends. So I'll add a constructor that takes an Intent and does the executor override, build, setup and idle. The existing constructor becomes a thin delegate, and current callers keep working unchanged.

The first sticker in the grid gets its drawable from Glide, which decodes on its own threads and delivers on the main looper. A single one-second idle doesn't guarantee the image is there. I'll add a static until helper that polls a condition up to 100 times, sleeping 50 ms and idling between tries. It returns quietly if the limit runs out, so callers still assert afterwards. A gridShows check reads hair_styleImage at adapter position 0. The existing first-grid test should switch to waiting on gridShows and then asserting it. The new MainActivity test should pin down the pick intent, the launched extras, and the saved result being shown.